WeChat sign-in cannot tell a WeChat user whose account already has a phone apart from one who has never bound a phone. The login response loses that information today. The app needs it so it can send first-time WeChat users to a bind-phone step before they reach home.

The login response's data object holds loginName, nickname, openId and expiresIn, plus presumably the token. It has no field for the phone, even though the server returns one. Gson drops the value, so a WeChat sign-in cannot tell whether the account still needs a phone bound. The view model's thirdLogin path will branch on an empty phone (or access token) to post bindPhoneNeeded instead of thirdLoginSuccess. For that it needs a phone field mapped with @SerializedName("phone") and a getter. I'll leave out a setter because nothing writes it locally.

The class is Parcelable, so phone must go into both writeToParcel and the Parcel constructor. It has to sit in the same slot in each: after openId and before the expiresIn byte flag. Any mismatch corrupts every field after it. A missing phone reads back as null, and TextUtils.isEmpty covers both null and "". A test should round-trip the object through a Parcel with phone set and with phone null, and check that phone, openId and expiresIn all survive.